The leak request implementation no longer matches the `LeakRequest` interface, so the module does not build. The interface takes nullable ids for sending an order, creating a repair order, looking up a repair order, querying receipt info and records, and querying multimedia. The implementation still declares those ids as non-null `String`. Callers pass ids that can really be missing, so the implementation should accept them as the interface declares. It should also keep returning non-null results, which the interface now promises. A missing `forId` on receipt info should mean "no photos", the same as an empty one.

`LeakRequestImpl` overrides `sendOrder`, `leakOrderWithRepair`, `queryRepairOrderByOrderId`, `queryReceiptInfo`, `queryReceiptRecord` and `queryMultimedia` with non-null `String` parameters. `LeakRequest` already declares `queryReceiptInfo`, `queryReceiptRecord` and `queryRepairOrderByOrderId` with `String?` ids. In Kotlin an override's parameter types must match exactly, so these functions do not override anything, and the class fails to compile. The other three probably have the same mismatch against the interface. The interface is also tightening its return types: `LeakReceiptInfo?` becomes `LeakReceiptInfo`, and `OrderTaskInfo?` becomes `OrderTaskInfo`. The implementation already returns non-null values for these, so that side fits as it is.

I could make the interface non-null again instead, but the other interfaces in this pass (`TaskRequest`, `TaskAboveRequest`) are being settled on the types callers actually pass. For the leak ids that is clearly `String?`. Forcing non-null at the boundary would just push `!!` into callers. So I widen the implementation's parameters to `String?`, and leave `remark`, which is already nullable, alone.

Most bodies pass the ids straight into `HttpTextEntity` or interpolate them into a URL. Whether `HttpTextEntity` accepts a null value still needs a look; it probably takes `String?`, since `remark` already goes through it. `queryRepairOrderByOrderId` puts `orderId` into the path with `"$URL_GETPROCESSBYID/${orderId}"`. With a null id that would produce a literal "null" segment. I should check the callers so that this does not happen quietly.

The one place where nullability changes behaviour is `queryReceiptInfo`. It currently returns the receipt without photos when `forId.isEmpty()`. With a nullable `forId` I use `isNullOrEmpty()`, so a missing id and an empty id both skip the media lookup and return the bare `LeakReceiptInfo` built from the node. After that check the compiler smart-casts `forId` to non-null. It then feeds `queryMultimedia(forId, MultimediaNode.REPAIR)`, which I also widen to `String?` to match the interface, so nothing else needs adjusting there. `queryReceiptRecord` only uses `leakageId` in the part I can see. Its handling of `forId` further down should be checked for any non-null call that would no longer compile.

Tests should pin down these points:
- `queryReceiptInfo` with a null `forId` and with an empty `forId` both return a receipt with an empty `multimediaList`, and make no multimedia request.
- A non-empty `forId` still appends the repair photos.
- `sendOrder` and `leakOrderWithRepair` build their parameter lists without throwing when given null ids.
- `queryReceiptRecord` and `queryRepairOrderByOrderId` return non-null objects, matching the interface.

The main check, though, is simply that the module compiles against the updated `LeakRequest`.